When a user adds or removes a favourite from this detail list and the network request fails, nothing happens on screen. The user can't tell whether the action worked. A failed add or remove should show a short failure message so the user knows to try again.

The request in addCollection, and the matching cancel path further down, is built through APIFactory and subscribed with a success Action1 and an error Action1<Throwable>. Both error callbacks are empty, so a transport failure is dropped without any feedback. The comment above addCollection even says network errors are dropped. The simplest fix is to call ToastUtil.show inside each error handler. The add path shows "抱歉!收藏失败" and the cancel path shows "抱歉!取消收藏失败". Each message says which action failed. I'll keep this to a toast rather than retrying or rolling back the UI state. The success callbacks probably already handle server-side failures, so a network error only needs to tell the user.

I'll update the comment on addCollection to describe the new behaviour. A test should force the observable to error on each path and check that the matching toast text appears. It should also check that the success path doesn't show these toasts.